The preferences helper stores the app language as bare integers: 99 when nothing is saved, 1 for Arabic, 2 for English. These numbers are repeated in the getter, the setter's log, the storage-permission getter's log and the first-run language setup. Other code compares against these same values, so a typo or drift in any one place silently breaks language handling. I want these literals replaced by the project's existing shared definition of language values. Every stored preference and every returned value must stay exactly as it is today.

Today `appLangValue` reads `lang_value_pref` with a default of 99 and logs the same read. The setter logs the value after writing it, again with a default of 99. The `storagePermission` getter also logs the language pref with the same default. `setAppLanguageFirstTime` writes 1 when the device locale is Arabic and 2 for English, and its fallback branch writes 2. None of these numbers carry any meaning at the call site. Only the comment above the getter's return explains them.

The project already has a `Languages` enum under `com.jaltaro.enums`, so the fix here is only to import it and use its values. `Languages.Any.enumValue` becomes the default for every read, `Languages.Arabic.enumValue` the Arabic write, and `Languages.English.enumValue` both English writes. I could define private constants in this class, but that would give the app a second source of truth next to the enum, and other code probably already uses the enum. Before switching, I need to confirm that `Any`, `Arabic` and `English` really map to 99, 1 and 2. If they don't, installs that have already saved a value would read it as a different language, and a fresh install's default would no longer mean "nothing stored".

The scope stays narrow. The preference keys, the locale detection, the `setLocale` calls with "ar" and "en", and the language-name strings all stay as they are. The comment describing 99, 1 and 2 stays too, which is fine as long as the enum values match. The logging of the language value inside `storagePermission` looks out of place, but I'm leaving it alone apart from the default and not widening this change.

A test should pin the compatibility down. With empty prefs, `appLangValue` should return the same value as before (99). After first-time setup on an Arabic locale, the stored int should be 1. On an English locale or the fallback path, it should be 2. A round trip through the setter should return the written value unchanged. It's also worth asserting directly that the three enum values equal 99, 1 and 2, so a later edit to the enum can't silently break saved preferences.